When unhiding several vault items, one item that fails to restore makes the service broadcast COMPLETE and stop. The remaining items are silently skipped, and listeners never learn of the error. Each failure should be reported, the other items should still be processed, and the run should then finish normally.

In handleUnlock, the per-item catch sends "vault_progress" with DATA set to COMPLETE and then calls stopForeground and stopSelf. So a single bad item ends the whole run with what looks like success, even though that item keeps its vault record. Instead, I want the catch to broadcast ERROR, log the exception, and keep looping. The normal COMPLETE then arrives after all items. I'm keeping stopSelf out of the catch because calling it there ends the run early. I'll update the comment on handleUnlock so receivers know about per-item ERROR. Separately, START_STICKY would restart the service with a null intent, which onStartCommand skips, so the service would never stop. START_NOT_STICKY avoids that. The PendingIntents also need FLAG_IMMUTABLE rather than 0.

The test should make one video fail for real. I'll do that by deleting its parent folder and writing a file under that same name. After unhiding it and running the service, I'll wait for COMPLETE, then assert that ERROR was also received and that the video is still hidden. Finally I'll delete the blocking file so the later unhide-all step works.